The result types returned by the auth repository now take a type parameter, so the password-reset confirmation step and the other login and password flows no longer compile. They need to build against the new types while keeping their current behaviour.

Right now the lambda stores the outcome of `confirmPasswordReset` in a variable declared as a bare `Result`, then branches with `is Success` and `is ErrorResult`. Since `Result` and its subclasses probably became generic, Kotlin rejects those bare references. I could write a concrete type argument, but generics are erased at runtime. A check such as `is Success<Something>` would therefore be unchecked, and this code never reads the payload anyway. Star projections (`Result<*>`, `Success<*>`, `ErrorResult<*>`) match any instance and fit how the value is used here. I keep the explicit type on `res` so the intent stays visible.

Behaviour must not shift. "loading" still goes out before the call suspends. `pendingMessage` is cleared only on success, so an error leaves it in place. A result that matches neither branch still emits nothing after "loading". The same edit is needed in the other collectors and flows that match on these types, including those using fully qualified names. A test should pin down three things: the order of events, `pendingMessage` cleared on success and kept on error, and silence for any other result.